In the chat room, a tip message crashes the list when a user's extension data is not valid JSON. The bad data should instead be skipped, and the tip should render without the extra user info. Separately, recycled tip rows sometimes keep a click action left over from another message, so tapping them does something unexpected. Each row should only react to clicks that belong to its own message.

In ChatRoomTipProvider's convert, the extension string comes from the user and is passed straight to new Gson().fromJson(extension, ImUserExtension.class). The only guard is TextUtils.isEmpty. If the string is non-empty but malformed, Gson throws and the adapter crashes. I'll wrap the parse in a try/catch for JsonParseException, which also covers JsonSyntaxException, and leave extensionInfo null on failure. The existing extensionInfo != null check then naturally skips the tv01 branch. I'm not catching Exception broadly, because I only want to swallow parse failures, not hide other bugs.

Rows get recycled, and some branches of this provider probably set a click listener on helper.itemView. A reused row can then carry a stale listener. Resetting it to null near the top of convert, before any branch runs, makes each bind start clean, and branches that need a listener set it again. A test should bind an item with garbage extension text and confirm there is no crash, and confirm that a row rebound to a plain tip has no click handler.